The cart use case has no way to record the gift card upsell product that the cart last received. Cart rows that offer that upsell cannot get it through the use case. The cart needs to hold the latest upsell product, or clear it, in the app-wide place the rows already read from.

GetCartUseCase fetches the cart and applies gift cards when applyGiftCard is set. It also builds cart rows from the cart master held in SharedPreferencesManager. It never touches App.upsellProduct, which is the shared slot that cart rows offering the gift card upsell probably read. The Cart model is gaining upsellProducts and addOnProducts, so callers will have a Product to pass on. I want a small setter on the use case that writes the given Product into App.upsellProduct. Then callers go through the use case instead of writing the global directly. This keeps the use case the single way into cart state.

The parameter is nullable so a caller can clear the upsell when the cart no longer offers one. The global does not hold a stale product in that case. I am not adding persistence or change notification here. Any observer still needs a look. A test should check that a Product passed in is stored in App.upsellProduct and that null clears it.